Request parameters throughout the app are built with the project's own ParamMap type instead of an ordinary Java map. Every screen that talks to the server (banners, the meeting list, joining a meeting, popups, feedback, calls, user lists) depends on it. We want these requests to use a standard map, so the custom type no longer needs to exist, while each request still sends the same keys and values.

Today each request helper, such as getBannerInfo, getDiscoveryList and joinDate here, creates a `new ParamMap<>()`. It stores it in a `Map<String, String>` and passes it to OkGoUtils.doStringPostRequest or NetRequestUtil.netSuccessRequest. The declared type is already the plain Map interface, so the wrapper is only needed at construction. I'll construct a java.util.HashMap at every call site and leave the variable types and request calls alone. Nothing downstream has to change signature. Classes outside the `unnamed` package drop their `unnamed.ParamMap` import. Classes inside that package never imported it, so they only gain the HashMap import. I'll sweep the remaining callers too, so nothing still refers to ParamMap.

The risk is whatever ParamMap did beyond storing entries. If it injected shared parameters, filtered nulls, or kept insertion order that a signing or encoding step depends on, HashMap would silently lose that. HashMap does not preserve order. Before relying on this I still need to read ParamMap and the OkGoUtils request path. Any such behaviour must either not matter or be handled centrally. A test should capture the body sent for a few of these endpoints, for example /v1/banner/getBannerList with scene, /v1/meeting/getList with page, and /v1/meeting/join with id. It should assert that each body carries exactly the keys and values put in, with nothing dropped or extra.